The home page's auto-scrolling headline rows have two problems. A row whose item list is empty crashes while it is being built, because the code reads the first item's title without checking that there is one. Also, the 4-second scroll timer keeps firing after the row leaves the screen, and it never resumes once it has stopped. The builder should skip an empty list without crashing. Scrolling should pause while the row is off-window and restart cleanly when it comes back. That keeps the screen from crashing and stops background work on views nobody can see.

In the first headline block of HomeRowBuilder, the visibility check calls getShouyeitembeans().get(0).getTITLE() directly. An empty list throws before TextUtils.isEmpty is even reached, so I need an isEmpty() guard ahead of it. In both headline blocks the scroll timer is an anonymous Runnable passed straight to handler.postDelayed(..., 4 * 1000). From its comment, it probably re-posts itself on each tick while the list is non-empty and the view and context are non-null. That chain has no owner. Nothing cancels it when the view is detached, so it keeps touching a dead view and holds the context. Once its guard fails it stops for good, even if the row is shown again later.

I'll keep each Runnable in a local `ticker` and hand it, with the view and handler, to one private static helper, so both blocks behave the same. The helper posts the first tick and registers a View.OnAttachStateChangeListener. On detach it removes the ticker's callbacks. On attach it removes them and then re-posts, so the chain starts again after a detach or a stalled guard. I considered moving the start entirely into the attach callback. But the view may already be attached when the builder runs, and then the callback would never fire. The remove-before-post on attach also means the initial post plus a later first attach cannot create two parallel chains. I'll update the comment inside the ticker to say it resumes on re-attach. The click listeners and the body of each tick stay as they are.

A test should check that building a row with an empty item list does not throw. It should check that detaching the view leaves no pending ticker callbacks on the handler. It should also check that re-attaching yields exactly one pending tick, not two, including when attach happens right after the builder's initial post.